The Leanback view holder classes have long names such as DataBoundLeanbackViewHolder and DataViewBoundLeanbackViewHolder. They are awkward to read and type across all the presenters. I want shorter holder names used consistently by the base presenters and every subclass, with binding and unbinding behaviour left exactly as it is.

BasePresenter creates every holder as a DataBoundLeanbackViewHolder wrapping the binding from createBinding. Its final onBindViewHolder and onUnbindViewHolder cast the untyped Presenter.ViewHolder back to that type before calling bindItem and unbindViewHolder. BaseViewPresenter and BaseViewHolderPresenter follow the same pattern with their own holder classes. This is purely a naming change: DataBoundLeanbackViewHolder becomes DataBindingViewHolder, DataViewBoundLeanbackViewHolder becomes BoundViewHolder, and DataBoundLeanbackRecyclerViewViewHolder becomes BindingViewHolder.

The casts only hold because each base class creates exactly the holder type it later casts to. So the creation site, the casts, the abstract signatures and the doc comments must all change together. Every override signature must change too, or compilation breaks. Here that means bindItem and unbindViewHolder in TwoLineWithLogoPresenter, and the same methods in TwoLinePresenter, CatalogItemCardPresenter, BannerPresenter and SectionSpacerPresenter. The holder class declarations and any other subclasses still need a look. The unbind body, which nulls binding.viewModel, stays as it is. A compile plus the existing presenter tests should confirm that binding and unbinding behave the same.